On this tense screen, the textView18pv label keeps the simple markup markers from its source text. The other labels set up in setupTexts have those markers stripped, so this one shows stray marker characters. It should be cleaned the same way so every label renders consistently.

Right now textView18pv takes its current text, runs it through TenseHtml.convertMarkersToHtml, and sets the result via Html.fromHtml. A comment says plainly that, unlike the ids handled in setupTexts, it skips Menu.stripSimpleMarkers. So any simple markers that convertMarkersToHtml does not handle probably stay in the displayed text. I don't see a reason for this view to be treated differently, so I'll bring it in line with the others.

The smallest fix is to wrap the raw text in Menu.stripSimpleMarkers before convertMarkersToHtml. That matches the order I expect the stripped ids in setupTexts to use, though I still need to check that. I'll also rewrite the comment so it says the view is now handled like those ids instead of being an exception. I'm not moving the view into setupTexts's list, because it is handled in its own block here. A test should open the screen, read textView18pv's text, and assert that no simple marker characters remain while the HTML-converted formatting is kept.